The list screens call the recycler and view-holder API under many names for the same action. Examples are refreshComplete, onRefreshCompleted, enablePullToRefresh and setPullRefreshEnabled, and holders override bindData or bindItem. We want one consistent vocabulary across every list screen, so the code reads the same everywhere and matches the renamed base classes.

In HelpActivity's onRefresh, the list is fixed. The code stops the refresh with refreshComplete() and then switches off pull-to-refresh and load-more with enablePullToRefresh(false) and enableLoadMore(false). Its holder overrides bindData(int). Other screens do the same things through different calls: TaskActivity uses onRefreshCompleted and bindItem, and GoldListFragment uses setLoadMoreEnabled and setPullRefreshEnabled. The recycler and base holder are moving to one naming scheme. Here that means finishLoad(), setRefreshEnabled(false), disableLoadMore() and onBindViewHolder(int). The holder override has to follow or it stops compiling, and @Override will catch any mismatch. I am keeping per-file aliases out on purpose, because they would keep the drift alive.

The behaviour stays the same. The refresh ends immediately, both gestures stay off, and each row still sets titleView from datas.title. The same rename has to reach TaskActivity, GoldListFragment, CouponListActivity, InvesrtPulsActivity and CouponFragment, along with the StringUtils and UIUtil helper renames. A test should open the help screen and check three things: the rows render with their titles, pull-to-refresh does nothing, and no load-more footer appears.